When several push notifications are shown at once, tapping an older one opens the app with the data of the most recent one, not its own. Each notification, in both the inbox-style and the regular display paths, should open with its own payload.

Both notification paths in NCMBListenerService build their content intent through a stack builder and call getPendingIntent with a fixed request code of 0 and PendingIntent.FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Every visible notification then carries the last payload.

The fix is to pass the requestCode that is already in scope instead of 0, in the inbox-style branch and in the plain builder branch alike. I keep FLAG_UPDATE_CURRENT so that re-posting the same request code still refreshes the data. Cancelling instead would break the intent of notifications that are already shown. The fix only helps if requestCode really differs for each notification, so I need to check how it is derived. If it is reused, say as a fixed notification id, the collision remains. A test should post two notifications with different payloads, tap the first, and check that its own extras arrive, in both display modes.